Several spots in the app use meaningless local and parameter names like `str`, `str2` or `z`, which makes the code hard to read and review. In the share/assign bottom sheet, the string built for the empty search result should have a descriptive name. Behaviour must not change.

In `ShareAssignBottomSheetFragment`, when a search returns no users, the code shows `mTvEmptyMessage` and builds a local called `str`. It concatenates `mNoUserFoundMessage`, a `<b>` tag, and either `</b>` or the raw `searchQuery`, then passes that to `Html.fromHtml`. The name `str` says nothing about what the value is. I'll rename it to `emptyMessage` so it matches the view it fills.

I'm keeping this strictly to the rename. The concatenation, the null check on `searchQuery` and the `fromHtml` call stay exactly as they are, so the rendered text is identical. The same kind of rename is going through other classes, such as `DialogBuilderUtil`, the Agora comments view holder, `LaunchDarklyMapper` and `ReaderViewBrowserActivity`. The name is local to this block, so nothing else in the fragment should need updating, though a compile confirms it. No new test is needed beyond the existing ones still passing.